Tests press back in two inconsistent ways. Some dispatch raw key events into an activity, and the phone helper calls onBackPressed directly. Back should behave like a real phone: a showing dialog closes first, then the screen. Tests should also check which activity is left on top afterwards.

In backTwiceWithinTwoSecondsCloses, the test builds KEYCODE_BACK ACTION_DOWN events by hand and sends them to MainActivity.dispatchKeyEvent. Between the two presses it checks the toast and that the activity is not finishing. Meanwhile Phone.back() calls top().onBackPressed(). That skips the key path that MainActivity's double-press exit relies on, and it also skips any dialog showing over the activity. The two ways of pressing back disagree. I'm making Phone.back() send a down and an up KEYCODE_BACK to the newest showing dialog that belongs to the top activity, or to the activity when there is none. I'm pulling the dialog lookup out of screen() so both methods use it. That lookup walks ShadowDialog.getShownDialogs() instead of only the latest dialog.

With that in place, this test just calls phone.back() twice. After the first press I assert the toast "再按一次退出程序" and assertSame(main, phone.top()). After the second press I assert isFinishing and assertNull(phone.top()). The KeyEvent and assertFalse imports are no longer needed. A start test should also check the dialog case: one back closes the reader's dialog and leaves the reader on top.